The shop API calls, including order creation, build request bodies and read responses through opaque helpers such as n2.l_2.a and the n2.v_2 type. Nobody can tell what these do. They should use the JSON library's own readable API, so the code can be understood and maintained without changing behaviour.

In CreateOrderCall.n, the planId is turned into a quoted JSON string by n2.l_2.a(...).toString(). The reply from requestObject is typed as n2.v_2 and then passed to ShopApiClient.parseOrder. These names don't say what they are. From how they're used, n2.l_2.a acts like building a JSON primitive and n2.v_2 acts like a JSON object, so I'll write them as kotlinx.serialization.json.JsonElementKt.JsonPrimitive and kotlinx.serialization.json.JsonObject. I'm keeping the hand-built body string instead of moving to a builder, because that keeps the exact wire format. That includes units written as a bare number, as the comment says.

The same renaming has to happen in LoginCall, GetOrderCall, FindActiveOrderCall and the DnsFunctions lambdas, where the JSON builder's flag becomes ignoreUnknownKeys. It also has to happen in ShopApiClient. Its requestObject, request, asObject and parseOrder signatures need to take and return the library types, and that still needs a look. A test should check that an order request serializes as {"planId":"…","units":3}, and that a plan id containing quotes is escaped correctly.